The tests still expect the old placeholder branding in station fixtures: "Calteto" for the school and band, "Radio FX One" and "RadioFX" for the station and app name, and "radiofx.example" for links. The fixture data is being rebranded to Northfield and Campus Radio. The now-playing tests need to expect the new names so they keep matching what the screens show.

Two tests in the now-playing test still use the old names. One waits for the track line to show the ICY title "The Calteto Band - Morning Song" and, after pause, checks for "Calteto University : Station Paused...". The share test expects the text to name "Radio FX One RadioFX" and to link to the radiofx.example app page. These values come from the backend fixtures, and those fixtures are probably being renamed along with this. The service, main, station-screen, loading, help and primary-station tests are moving to Northfield, Campus Radio, Night Beats and campusradio.example in the same way. So this test has to follow: "The Northfield Band - Morning Song", "Northfield University : Station Paused...", and the share text "Hey! I'm listening to Campus Radio One Campus Radio. Join me" followed by the campusradio.example app link.

I am only changing the expected strings. The pause format, the share template and the circle-menu check stay as they are. The share string is built from the station name plus the app name, so the fixture, the app-name resource and this test all need to agree. That resource still needs a look, because it is probably one of the other files being updated.